After retouching a photo on the blur-background screen, the returned cut can be cropped to its content when another screen previously left the cutter in crop mode, so it no longer lines up with the photo beneath it. Saved captures also lose their last row and column, and content one pixel wide or tall is saved uncropped. Both should come out full-size and aligned.

The retouch button clears GlobalAppData.falseFlag and then starts CutCutActivity. It never touches GlobalAppData.trueFlag, which is shared state. So if an earlier screen left trueFlag set, the cutter probably crops its result to the content, and the bitmap shown in cutPhotoImageView is smaller than originalBitmap and sits out of place over it. The fix is to reset trueFlag to false before launching, the same way falseFlag is reset, so the cutter always returns a full-frame cut.

In the save path, the scan finds right and bottom as indices of the last matching pixel, so they are inclusive. Computing right − left as the width drops one column, and bottom − top drops one row. It also gives zero for content that is a single pixel wide or tall, which leaves it uncropped. I add one to each size. With no matching pixel, left still ends past right and top past bottom, so the sizes stay below one and the capture is still saved uncropped. ActivityInvisible has the same calculation and needs the same correction.

Tests should check that the saved JPEG matches the source's width and height exactly, not within one pixel. They should also check that a retouch started with trueFlag already set returns a cut the size of originalBitmap.